When word wrapping is on and the last word of a paragraph is wider than the line length, TextFormatter's getLines appends a spurious empty line after it. Every layout path should return only the real lines, and a blank source line should still produce one empty line.

The wrap loops in TextFormatter decide whether to append the trailing buffer by testing accuWidth <= maxWidth. That works by accident for ordinary text. When the final word alone overflows, though, it has probably already been flushed as its own line inside the loop. The remainder is then empty, yet the width test still lets it through, or the reverse happens, depending on how accuWidth is left. I want the condition to reflect intent. Append the remainder when the buffer holds something, or when the whole source line is blank (totalBuffer.trim() is empty), so an empty paragraph still yields one empty line.

The same test appears in four variants of the loop. Judging by the test toggling fontunit, these differ at least by whether a font unit is in use. All four need the same fix. The test wraps "the abcdefghijklmnopqrstuvwxyz" at the width of "the abc" and expects exactly "the" and the long word, with fontunit as set up and with fontunit set to 0.